Result handlers across the activities compare a command's `_isSuccess` against bare `1` and `-1` literals. Readers have to guess what those numbers mean, and the values can drift apart from the code that sets them. The success and failure outcomes should be checked against shared, named values everywhere.

In the reply screen's handler, `cmd._isSuccess` is switched on literal `-1` and `1`. The failure branch re-enables nothing extra: `topView.setBtnRightClickable(true)` runs before the switch. It then shows `ErrorHintUtil.showErroMsg` with `_stateCode` and any `_resData` text. The success branch casts to `PostReplyRes`, toasts and calls `setResult(1)`. The same magic numbers repeat in several other activities' handlers. So the fix belongs in `Constant`, which already holds message codes like `GETFORUMMAP`, rather than in per-class fields. I plan to use `Constant.SUCCESS` and `Constant.FAILURE`.

They must be compile-time `static final int` values equal to 1 and -1 so they still work as case labels and behaviour stays identical. Any other value should still fall through as before. `setResult(1)` is a separate result code, not the success flag, so I leave it alone. The code that sets `_isSuccess` probably uses the same literals and still needs a look. A test should check that SUCCESS is 1 and FAILURE is -1.